Request codes for target fragments and activity results are bare numbers spread across fragments, such as 382 for the alerts filters dialog. The launch site and the handler must agree by coincidence. Each code should be named once, next to the dialog it belongs to, so the two sides can't drift apart.

Right now AlertsRootFragment passes 382 to setTargetFragment when it opens AlertsFiltersFragment. Its onActivityResult then checks requestCode == 382 before it swaps in a fresh AlertsFragment. The tie between the two is held only by a comment. The same literal 382 also appears in FeedFragment for a different dialog, FeedFiltersFragment. That is harmless, because each root fragment receives only its own results, but it shows how easily copied numbers spread. I'll give AlertsFiltersFragment a public REQUEST_CODE constant and reference it at both the launch site and the handler. That way the dialog owns its code and callers can't diverge.

The other dialogs get the same treatment. That covers NotificationsFiltersFragment, FeedFiltersFragment, the date picker, asset search and posting search, plus the camera and gallery codes in FileUtils. The switch cases in FeedFragment need compile-time constants, so these must be static final ints. Values should probably stay the same as today, to avoid subtle behaviour changes. A test only needs to confirm that applying filters still reloads the alerts list. The comment that still says "code 382" should probably be reworded.